Patrol walkers misbehave in three ways. A walker standing on its goal's row or column with a wall in between can stay in place indefinitely instead of walking around. A scared or engaged walker whose move finishes still counts as being on its old tile, so reaching the goal there isn't noticed. A walker switched off by an alternate engagement keeps moving. Each should behave sensibly: detour, register the tile it ended on, and stop for good.

In advance, the same-row and same-column tests run whenever choosing is false. When the walker shares a row or column with the goal, it latches a direction straight toward it. If a wall sits in that line, the walker probably hits it, becomes stuck, picks another direction, and then on the next decision the row or column test fires again. That overrides the new pick, so the walker never actually moves. The fix is to gate both tests on !stuck as well, so the pick made after running into a wall gets its move. That seems better than reworking the direction logic. A test should put a wall between spawn and goal on one row and assert that the walker leaves its spawn within some number of ticks.

Engaged or scareFrozen walkers skip the whole decision block, and that block is where position is refreshed from the pixel coordinates. So a frozen walker that finishes a move in progress keeps its old tile, and the atTarget check below compares against a stale value. I'll recompute position with toTile when moveTicks is zero, just before the target check, so it covers every path. A test should scare the walker mid-move, let it settle at x 60, set the goal to that tile, and expect isTargetReached.

Finally, the alternate engagement deactivates the walker, but today only isActive reflects that and advance keeps running. An early return on !active settles it. The test should confirm that x and y stay put after deactivation. The comment near attackTimer needs updating to match.